The incoming-transfer list fragment keeps its spinner state in fields called data_list1, data_list2, data_list3, arr_adapter1 and arr_adapter2. From those names nobody can tell which list holds hospital names, which holds hospital ids and which holds status labels. Yet the code depends on the names and ids staying parallel, and on the position in the status list being the value sent to the server. I want these fields renamed to say what they hold, with behaviour left exactly as it is. The outgoing-transfer fragment should get the same names so the two read alike.

TurnInFragment builds two spinners. The hospital spinner is backed by data_list1, which holds display names and starts with "全部医院". A second list, data_list3, holds the matching ids and starts with "0". The status spinner is backed by data_list2, which holds eight labels from "全部" to "已出院". arr_adapter1 and arr_adapter2 wrap the name list and the status list. On the first response, guarded by the first flag, each hospital's name and id are appended to the two parallel lists and arr_adapter1 is notified. The item-selected handler reads data_list3 at the chosen position and parses it as an int. initData puts int_status, which is the status spinner position, into the request as "status" unless it is 0.

Nothing is broken at runtime. The problem is readability. The numbered names hide the two rules this code relies on, and the comments that try to explain them have to say things like "data_list1 (names) and data_list3 (ids) are parallel." The numbering is unclear anyway: list 3 pairs with list 1, and list 2 belongs to adapter 2. A reader can easily pick the wrong list when looking up an id, or reorder the status labels without realising that changes what goes to the server.

My plan is a straight rename. data_list1 becomes hospitalNames, data_list3 becomes hospitalIds and data_list2 becomes statusNames. arr_adapter1 and arr_adapter2 become hospitalAdapter and statusAdapter. I'll also update the two comments that mention the old names: the class-level note about the parallel lists, and the initData note that reordering the status list changes the value sent. I considered merging names and ids into one list of pairs, or deriving the status code from a map instead of the position. Either would change how the data is built and what the adapters render, and that is more than a naming cleanup should risk. Renaming keeps the code the same and makes the two rules visible in the names.

Every use of these fields has to move together: the field declarations, the construction and setDropDownViewResource calls, setAdapter in onCreateView, the append loop with notifyDataSetChanged, and the lookup in the selection handler. TurnOutFragment uses the same five field names and the same structure, with four status labels instead of eight, so I'll rename it the same way and update its comment about the parallel lists. While I'm at it, TWTurnInAdapter and TWTurnOutAdapter both use a local called disable for the label they put into the "status" intent extra. That label is a detail status string ("同意/拒绝" or "拒绝"), not a disabled flag, so detailStatus is the honest name. The extra key "status" stays as it is, because whatever screen reads it probably depends on that key.

There are no edge cases in the logic itself. The only thing to check is that each old name is replaced everywhere in each file, so no stale reference is left. The project compiling cleanly will confirm that. No string values, list order or position 0 entries change.

Tests should pin the behaviour that must not move. Choosing hospital spinner position N should still send the id at index N, with position 0 giving 0. The status spinner position should still be what appears as "status", and the key should be missing at position 0. Hospitals should still be appended only on the first response. In the adapters, a WAIT or REFUSE item, or OUT_REFUSE in the outgoing adapter, should still put the same label into the "status" extra, and every other status code should send an empty string.